DensityUtils offers the same dp-to-pixel conversion under several names (dip2px, dp2px, dipToPx, toPixelSize), and call sites use them at random. Readers can't tell whether they differ. Every caller, including this popup's placement, should use one conversion so behaviour stays consistent and the utility is easier to maintain.

Here the tip popup is placed with Gravity.TOP | Gravity.RIGHT. Its x and y offsets come from DensityUtils.dip2px for 4 and 52 dp, cast to int. Other classes do the same conversion through dp2px, dipToPx or toPixelSize. I want one entry point, dpToPx, and every call site moved to it. Each call keeps its dp value and its cast, so the popup still sits 4 dp in from the right and 52 dp down from the top. The hint preference and the auto-dismiss comment stay as they are.

Before folding the helpers together, I need to confirm that each old one really computes dp times density. The name toPixelSize in particular might round, and its return type needs checking, because KnExpandableTextView passes it straight to getDimension as a float default. I also need to check whether dpToPx already exists or has to be written. The old names can go once no callers remain, and any missed call site will then fail to compile. A unit test should pin dpToPx at a known density, for example 4 dp giving 12 px at density 3, and should match the old helpers' results.